The auto-open honour box service misbehaves when requests are slow or fail. A new tick can fire another open request while one is still pending. A failed request has no error handling and can crash the app. Auto-opening should send one request at a time and survive network errors.

Right now requestOpenBox is driven by a periodic tick that hands in a Long. Every call builds a new openHonourBox request and writes it into requestDisposable, whatever that field already held. If a response is slow, the next tick overwrites the reference to the pending request. onDestroy can then dispose only the latest one, and the older request can still land later and run its success handler. The subscribe call also has only an onNext lambda. With no error consumer, a network failure most likely ends up as an unhandled RxJava error, which can crash the app.

I'll return early while requestDisposable is non-null and not disposed, so a tick is simply skipped and at most one request is ever outstanding. I prefer this to disposing the old request and starting a new one, because cancelling would keep dropping results on a slow connection. I'll also add an empty error consumer. Swallowing the error is acceptable because the next tick retries.

This assumes requestDisposable counts as disposed once the request completes or errors. I still need to confirm that with the chain's operators. Tests should check that a tick during an in-flight request sends no second call, and that an error does not crash and lets the next tick retry.